Attaching files from this screen fails in several ways. A short video under 1 MB is measured as 0 MB, so the send button silently does nothing. The size limit is also loose: files up to just under 21 MiB pass a limit of 20. A photo taken with the camera on older Android versions is found but never actually attached. Some gallery pickers or content providers return no URI, no cursor row or no data column, and the screen then crashes. Small videos should be sendable, the 20 MB limit should be honest, camera photos should attach, and these picker cases should not crash.

Today the video size is worked out in `onActivityResult` by dividing the byte count by 1024 twice with integer division. Each step truncates, so anything under 1 MiB becomes 0 and fails the `lengthMB!=0` check in the send handler. That check exists to reject empty or unreadable files, but it also rejects every small real video. The truncation also loosens the upper bound, because `lengthMB <= 20` admits files up to just under 21 MiB.

I want to keep the integer `lengthMB` and the existing checks, and only change how it is computed. I'll round up at each step with `(length + 1023)/1024`. An empty file still measures 0 and is still rejected. One byte becomes 1 KB and then 1 MB. Exactly 20 MiB gives 20480 KB and then 20, so it passes, while one byte more gives 20481 KB and then 21, so it fails. Switching to floating point or comparing raw bytes would work too, but it would touch the send handler's logic as well. Rounding keeps that logic as it is and makes its comments true. `lengthMB` stays static, so a previous measurement can still linger across instances. I'm not changing that here.

On the camera path, the code lists the external storage root and looks for `temp.jpg`, but when it finds the file it only breaks. Nothing is copied and `txt_path` is not updated. `listFiles` can also return null and make the loop throw. Below API 24, `callCamera` writes `temp.jpg` into that folder, so on a match I'll set `fileName` to `imageName + ".jpg"`, copy the file into `dir` with `copyFile`, and show `imageName` in `txt_path`. I'll guard this with a null check on the array and with `Build.VERSION.SDK_INT < 24`. Newer versions probably deliver the image another way, and I don't want a stale `temp.jpg` in the root to be picked up there. If the copy throws an `IOException`, I'll log it rather than crash.

For gallery video, `c.getData()` can be null for some pickers, and `getPath` can return null. Either one currently ends in a crash, at `getPath()` or at `split`. In both cases no video was picked, so I'll break out of the result handling early. Inside `getPath`, `getColumnIndexOrThrow` throws when the provider has no DATA column. The code also ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail. I'll use `getColumnIndex`, and return null when the index is negative or there is no first row. That feeds into the new null check in the caller. The cursor still isn't closed, which I'm leaving for now.

Related hardening is going in elsewhere in the same pass. In the prescription screen, an unparseable quantity now becomes 0, and the adapter is created if a result arrives before the fetch has built it. This screen doesn't depend on those pieces, so nothing else here needs to change with them.

Tests should pin down the size arithmetic: 0 bytes gives 0, 1 byte gives 1, exactly 20 MiB gives 20, 20 MiB plus one byte gives 21, and 25,000,000 bytes gives 24414 KB before rounding and 24415 KB and 24 MB after. They should also cover a null `getData`, a cursor with no rows or no DATA column returning null without a crash, and a camera result below API 24 copying `temp.jpg` into `dir` as `imageName.jpg`.